In SearchHistoryEntity's equals method, the cast argument is held in a variable called `tmp`. The name says nothing about its role, so the comparison reads less clearly than it should. Rename it to something that shows it is the object being compared against. Behaviour must stay exactly the same.

Today equals returns true on identity. For another SearchHistoryEntity, it casts and compares area, keyword, wenhao, cateId, orgnization, startDate and endDate in turn with TextUtils.equals, returning false on the first mismatch. Anything else returns false. The only problem is the local name `tmp`, which suggests a scratch value rather than the other side of the comparison. A name like `other` is the usual convention in equals methods and makes each line read as "other's field versus this field".

This is a pure rename inside one method, so the logic, the order of the checks and the null handling inside TextUtils.equals all stay the same. I leave the uneven spacing in the `if(` lines alone so the change stays focused. Nothing outside this method refers to a local variable, so nothing else needs to change. hashCode is unaffected and probably needs no look for this change. Existing equality tests should keep passing. A useful test would confirm that two entities differing in any one of the seven fields are unequal, and that identical ones are equal.